FeatureRolloutCache has fallen out of step with the preference-delegate and shared-preferences APIs it relies on. It calls JSON read and write helpers on its delegate instead of the delegate's standard get and set accessors, and its getSharedPreferences override still declares a nullable return. The cached feature rollout list must keep loading, caching and persisting exactly as it does now against those APIs.

Today the featureRolloutList getter returns cachedFeatureRolloutList when it is set. Otherwise it takes a lock on the cache, checks again, and reads from the FEATURE_ROLLOUT_LIST delegate through readJson, caching only a non-null result. A null read stays uncached and is retried next time. The setter updates the cache and calls writeJson, both under the same lock. I keep that whole shape. The only change is to call the delegate's getValue and setValue operators by hand with this and this::featureRolloutList. A plain `by` declaration is the obvious alternative, but it would drop the volatile cache and the double-checked lock.

I also give the JSON constructor an explicit ListFeatureRollOutResponse type argument. Inference from the KClass alone probably is not enough for the delegate's generic signature, though that still needs a look. getSharedPreferences drops its nullable return so it matches the SharedPrefsCache contract. That assumes prefsCache.getSharedPreferences(global) returns a non-null value, which I should confirm. A test should check three things: repeated reads hit storage only once, a null read is retried, and a set updates both the in-memory value and the stored JSON.